When someone is signed in as a guest on a shared camera, the device settings hub shows no share row for them, so they can't reach their own sharing page from the hub. The hub should show the guest's share row, and tapping it should open the guest sharing page for that camera. An end-to-end test should cover this, signing in as the guest rather than the owner.

In SettingsFlow, the helper that sets up a signed-in user with a camera creates Ann's account in the fake cloud. It then logs in inline through otherPhone().login with EMAIL and PASSWORD, asserts a zero result, and passes a LoginInfoBean with state 1 to AccountManager. That login is hard-wired to EMAIL. A guest test needs the camera owned by Ann and shared to a second account, with the app signed in as that second account. So I am pulling the login steps out into a static signIn(email) that keeps PASSWORD fixed, and having the existing helper call signIn(EMAIL). Behaviour stays the same for current callers. A test can then call signIn again after sharing, and the later updateInfo probably replaces Ann as the app's user.

The hub side goes in the theme settings holder. Code 2011 already maps to share_settings, and I am mapping 2015 to share_item so the server's item list can show the guest row. The test signs in with the camera, shares SN to Bob, and signs in as Bob. It then opens the hub and checks that share_settings is GONE. Finally it taps share_item, follows to DeviceSharedGuestActivity, and checks that the device name reads "Front door".